The HTTP response type is still called HttpResponse2. That name tells a reader nothing and sits oddly beside YahRequest, its request counterpart. The response type should carry a name that pairs with YahRequest and should be used everywhere a response is passed or returned: the issuers, the call factories, the decorators and the fetchers. Behaviour must not change.

AuthenticatedHttpIssuer declares HttpResponse2 in five places. It is the return type of applyAuthHeaders, of issueAuthenticated with its 401 retry, and of the plain issue override, which just forwards to the delegate. The type is threaded through the HttpIssuer and CallFactory interfaces, through HttpClientDecorator and its subclasses (UrlRewritingClient, HttpsEnforcingClient, HttpTrackingClient), and through callers such as AppCacheLoader, GenoaFeedFetcher, VideoUrlFetcher, RangeFetcher, ApiRequestOpener and NetworkEventTracker. Those callers use it for locals, parameters and fields. I'm renaming it to YahResponse so it pairs with YahRequest. I'm doing a straight rename rather than adding an alias subclass, because a subclass would leave two names for one concept.

This is a pure type rename. Every override has to move together with the interface, or the build breaks. Explicit imports, such as the one in VideoUrlFetcher, need updating, and so do references in files I don't touch directly, including ResponseLoggingHelper.wrapResponse and tests. Those probably need a look. The logic stays the same: the 401 check, the single retry that prevents recursion, and the plain issue that adds no auth headers. No new behaviour needs a test. The existing tests only need to compile against the new name and still show that a 401 triggers exactly one retry.